The queue code compares and assigns statuses and file types as bare numbers such as 100, 23, 25 and 26. The upscale processor's success check is one example. Readers have to guess what each number means, and a typo would go unnoticed. Every use should refer to a named meaning instead, while queue behaviour stays exactly as it is today.

In the upscale flow, PicsartProcessor builds a DownloadQueueItem with fileType 100 and runs imageDimensionValidation on it. It then reports Success only when status equals 23. The validation itself sets 23 for a type-100 item with both dimensions positive, and 25 otherwise. Nothing in either place says what 100 or 23 mean, and the comment next to the check just repeats the number. The rest of the queue code has the same problem with 10, 21, 22 and 26 on items, and with 13 and 15 on batched queues.

I want named constants on QueueItem, and separate ones on BatchedQueue, because batched-queue statuses are a different value space. I'll put them on the model classes rather than in local vals per file, so every caller shares one source. Here that means importing QueueItem and using FILE_TYPE_IMAGE and STATUS_COMPLETED, and rewording the comment. Each constant must hold exactly the old value, since statuses are probably persisted through the stores. Tests should pin the values: 100 for image, 23 completed, 25 error, 26 unable to upload, and 10 ready. They should also confirm that an image with a zero dimension still ends in Fail.